Several names in the extension/promotion screens say the wrong thing. In the view model, the forward call's argument is named as a page number when it is really a promotion id. The image-grid click callback is named for video and audio. Lambda parameters use bare `it` or `i`. These misleading names make the click and data flow hard to follow. Behaviour must stay exactly the same.

In ExtensionViewModel, getForward takes currentPage, and its doc comment contrasts it with getExtensionDetail's page. The value is passed straight to repository.getForward, and it is probably a popularize id, not a page, so the name and comment mislead readers. I'll rename the parameter to popularizeId and reword the comment to say the id is passed as an Int. In the image-saving loop, the URL variable is a lambda parameter explicitly named `it` inside forEachIndexed alongside index. Naming it url makes the Glide load read clearly. Glide loading and the per-index file naming are left alone.

The same cleanup touches the related files. ExtensionImgRecyAdapter's listener method onVideoAndAudioClick(imgId) becomes onImgClick(position), because it fires on an image click with a grid position. ExtensionAdapter's override has to follow that rename, or it won't compile. It also drops the m-prefixed locals and renames its own callback parameter from pos to imgPath, since that is a String path. In ExtensionActivity, the loop variable i becomes title. Callers of getForward probably use positional arguments, but I still need to check for named ones. No test is needed beyond confirming that it compiles and that taps and saving behave as before.